On the admin screen, the list of student groups and the subject records inside each group are ordered by plain string comparison of name and subject. The order should be predictable and consistent with the admin account list, so staff can find a student or subject quickly.

Right now the grouping code keeps records that have a `studentId`, groups them by that id, and builds a `StudentGroup` with the first record's name, school and grade. Each group's records are sorted with `sortedBy { it.subject }`, and the groups with `sortedBy { it.name }`. That is a raw natural ordering on one string. It probably treats letter case and mixed Hangul/Latin text inconsistently. Two students with the same name keep whatever order the backend returned, because a stable sort leaves ties alone. So the admin view can shuffle between loads.

Rather than growing the inline lambdas, I'll write two named comparators, `StudentRecordSubjectComparator` and `StudentGroupNameComparator`. Each one can normalise the key and add a tie-breaker, probably the student id for groups. That keeps the rules in one reusable, testable place, much as the new accounts screen builds its order from separate sort-key functions. The filtering and grouping stay the same; only the ordering changes.

A test should check:
- groups that share a name come out in a fixed order,
- case and mixed-script names sort as intended,
- a record with an empty subject lands in a predictable position.